The photo-editing save screen has built up warnings from dead code. There are unused imports and locals, and a message string that is built but never shown. There are view lookups whose result is thrown away, casts the compiler already does on its own, a needless trailing return, a needless String.valueOf, and fully qualified names for a class that is already imported. The clutter hides real warnings and makes the screen harder to read. I want it cleaned up with no change in behaviour. Contrast, saturation, text colour and saved file names must all come out exactly as they do now.

The save activity compiles fine, but the IDE flags a lot of dead weight. The ColorMatrix import is only used by a matrixA local in the setup code, and nothing ever reads that local. The thumbnail runnable copies renderedBitmap into thumbImg and never uses the copy. In the colour picker callback, msg is concatenated from the red, blue and green channels and then dropped. The same callback calls android.graphics.Color.rgb with the full package name even though Color is imported and the lines just above already use Color.red and friends. It also ends with a bare return in a void method. In the text dialog, fontLay is looked up with findViewById and never touched.

The numeric spots need more care, because they sit on the slider paths. The contrast listener casts (contrastProgress + 10) to float before multiplying by 0.1f, and the saturation listener casts saturationProgress the same way. Java's binary numeric promotion already turns the int operand into a float when the other operand is a float, so both casts are pure noise. The values passed to applyContrast and applySaturation stay bit-for-bit the same. Progress 0 still gives a contrast of 1.0, and progress 10 still gives a saturation of 1.0, as the comments say. Likewise, String.valueOf(System.currentTimeMillis()) inside a string concatenation gives the same text as concatenating the long directly. The file name stays the timestamp in milliseconds followed by ".jpeg".

I am deleting and simplifying rather than putting the dead values to use. Logging msg, for example, would add behaviour nobody asked for, and wiring up fontLay would mean guessing at a purpose it never had. The goal is that the code reads the way it already behaves. I am also leaving the empty catch around setTextColor alone, and the comment about Color.rgb forcing alpha to 0xFF stays accurate after the change. Widening the scope to error handling would turn a no-op cleanup into a behaviour change.

Before each removal I check for side effects. The dropped findViewById call for fontsvlay only returns a view, so losing it changes nothing. The dropped ColorMatrix constructor only allocates. The thumbImg assignment only copies a reference, and ThumbnailCache.reset() still runs first in that runnable. The colour picker still reads newR, newG and newB, sets the text colour on textInput and stores the same value in textColor. Only the msg string and the trailing return go away.

The same sweep belongs in the neighbouring screens so the warning count drops everywhere, not just here. That means unused imports and locals in the crop and frames activities, findViewById casts made redundant by the generic return type, boxed Boolean unwrapping, and empty varargs arrays. I probably still need to look over the remaining activities for the same patterns, but each change there has to pass the same "no behaviour change" test.

For verification, a unit test is enough to pin down the slider arithmetic. It should assert that (p + 10) * 0.1f and p * 0.1f give the same floats as the old cast forms across the whole seek bar range. On a device I want to check three things. First, picking a colour in the text dialog, including black, still recolours the text. Second, moving the contrast and saturation sliders gives the same preview as before. Third, saving still writes a file named with the millisecond timestamp and the .jpeg suffix. Reopening the thumbnail panel should still show only one set of thumbnails.